The model includes a ninth vertical pillar spatial named "_0-0064_PilVert_9". The show-spatial check does not treat it like the other pillars and arrows, so it is left out of the handling they get. It should behave the same as PilVert_1 through PilVert_8 so that the whole pillar set displays consistently.

The condition in CommonTransforms compares spatial.getName() case-insensitively against a fixed list of names. The list covers the PilHor entries, PilVert_1 through PilVert_8, and the four Arrow_X/Arrow_Y names. A spatial matching any of them goes into the branch that logs "ShowSpatial inside if". PilVert_9 is not in the list, so it probably skips whatever that branch does. The cause is just the missing name.

The smallest fix is one more equalsIgnoreCase clause for "_0-0064_PilVert_9", placed next to PilVert_8 to keep the list in order. I could rewrite the chain as a set lookup or a prefix match. A prefix match, though, could also catch other spatials with similar names that the list is meant to exclude, so I'm keeping the explicit list. I also need to check whether any horizontal pillar beyond the ones already listed exists, since only the vertical one is in scope here. Other places that list these pillar names probably need the same addition, and that still needs a look. A test should confirm that a spatial named PilVert_9 enters the branch, in any letter case, and that a name not in the list still does not.